The names of the accessors in UserPreferences for the remembered organization and for stored Wi-Fi credentials do not say what is kept. The names should show that the organization is only the last one used, and that the Wi-Fi entries are saved passwords and credentials. Callers then read clearly without looking inside the class.

UserPreferences wraps a SharedPreferences instance. getOrganizationId reads the "organizationId" int with -1 as the default, and setOrganizationId writes it. getWifiPassword reads a "wifi_%s" string keyed by network name. saveWifi writes that entry and also sets "last_used_wifi". The names hide two facts. The organization id is only the last one chosen, and saveWifi stores a password as well as marking the network as last used. I am renaming them to getLastOrganizationId, setLastOrganizationId, getSavedPassword and saveWifiCredentials.

I leave every preference key and format string as it is, including "organizationId", "wifi_%s" and "last_used_wifi". That way, values users have already stored still load after an update, and no migration is needed. Every caller of the four methods elsewhere has to be updated to the new names. Those are probably the provisioning and organization-selection screens, and I still need to search for them. A test should save credentials and read them back through the new names. It should also check that last_used_wifi is set, and that an unset organization still returns -1.